The getPrimaryKey methods in our EJB stubs wrap the result of the remote call in a cast to Object, even though the value is already an Object. These casts are noise that draws compiler and IDE warnings. We want them gone everywhere, with no change to what the stubs return.

In this stub, getPrimaryKey calls this.remoteRef.invoke with descriptor20, an empty argument array and methods[20]. It returns the result with an explicit (Object) cast. The method is declared to return Object, and the invoke result needs no narrowing here, so the cast does nothing and only adds clutter. Dropping it keeps the same call, arguments and exception handling. The Error branch still rethrows as before.

The same pattern recurs across the other stubs and EOImpl classes. Some cast directly on invoke, some on a stored local, some on Util.readAny in the CORBA stubs. One does a needless null ternary, (invoke != null) ? invoke : null, which I will reduce to returning invoke, since both branches yield the same value. I'll sweep them all together for consistency. No test can see the difference at runtime. The useful check is that the code compiles cleanly without redundant-cast warnings and that getPrimaryKey still returns the server's key unchanged.